The mandatory-field check utility for forms still reads and writes record values and forms through Java-style getter and setter calls, such as getFieldValue(), getValue(), isErrorOccured() and setRecordError(true). Kotlin property syntax is available for these accessors, and the IDE flags each call. The file is noisy and inconsistent with the Kotlin style the rest of the form code is moving toward. Please move these accesses to property syntax throughout the file. Every validation result, error flag and error message must stay exactly as it is today, since submit and highlighting depend on them.

The utility has two jobs. isMandatoryFieldValueEmpty decides per ZCFieldType whether a record value fails. The companion message function picks the text to show. The subform loop marks the form and the failing value with setRecordError(true), setErrorOccured(true) and setErrorMessage(...). Every branch reaches into the record value through getter calls: getFieldValue() for phone, email, text-like types and the decision checkbox; getValue() for single-choice, AR and multi-file values; getPrefix/getFirstName/getLastName/getSuffix for names; the five address parts; getFilePath/getFileValueString/getFileValueId for image and file; getUrl() for URL.

The logic is fine. The problem is only how it reads. These accessors resolve to Kotlin properties, so the call form is redundant and draws "use property access syntax" warnings. The boolean ones need care. isErrorOccured() becomes the property isErrorOccured. setErrorOccured(true) becomes an assignment to that same property. form.setRecordError(true) becomes an assignment to form.isRecordError, following Kotlin's rule for "is"-prefixed booleans. setErrorMessage becomes a plain errorMessage assignment.

I am limiting this to a mechanical swap and not reshaping the checks. The code invites cleanup: the !! unwraps, the repeated multiFileRecordValue.value!! after an explicit null test, and the unreachable second IMAGE_MULTI_FILE/EMAIL branches. But the comments document that null field values throw and that the later branches cannot be reached. Changing those semantics belongs in its own piece of work. So every !! stays, and value!! after a null check stays too. A smart cast on value probably is not allowed here, since it is a mutable property of another class. Calls that are real functions stay as calls: getFileValues(), hasError(), getChoiceValuesAsNewList(), getMaximumAllowedUploads(), getSubFormEntriesSize(). I am leaving getField() and the field flags such as isRequired() and isPrefix() untouched as well. Their declarations still need a look before converting them, and keeping them out keeps this step small.

The edge cases are about keeping behavior identical. The DECISION_CHECK_BOX rule still compares fieldValue to the exact string "false". The multi-file safe call value?.hasError() == true still lets a null value skip the error test. Phone and email still check a non-empty value with the error flag set before the required-empty case. The message function keeps the same order, so the alert code can still match a sub-part display name inside the text. Property reads call the same getters underneath, so null handling and exceptions do not move.

Other code probably has the same getter-style calls on these record value classes. The form fragments and bottom sheets are being touched alongside this, and they may need the same treatment for consistency. This file does not depend on them, though, and nothing else has to change for it to compile, as long as the properties exist with these names.

A test should pin down outcomes, not syntax. For each field type, take empty, filled and flagged-invalid values, required and optional. Check the boolean from the empty check and the exact message string. For phone and email, check that an optional but invalid non-empty value fails. For multi-file, cover a null value, an empty list, an error file and a count over the maximum allowed uploads. For subforms, assert that a failing row sets the form's record-error flag and the value's error flag and message, and that the first failure becomes the result. A null field value should still throw.